The tenant settings handlers, such as OpenLinkedBankHandler, and several adapters and screens type their fragment-manager references as an unclear `w0_2` from androidx.fragment.app. This makes the code hard to read and to call correctly. They should use the real FragmentManager type throughout.

Today OpenLinkedBankHandler keeps a TenantSettingsViewModel as `eventDispatcher` and a `fragment` field typed `w0_2`, both set in its constructor. The name says nothing about what the object is. Callers pass a fragment manager, and the sibling code makes that plain, for example MarkTenantAttnClickListener, which gets the value from `getChildFragmentManager()`. So the honest type is androidx.fragment.app.FragmentManager.

I change the import, the field type and the constructor parameter to FragmentManager. I keep the field name `fragment` and the `super(1)` arity so nothing else in the handler shifts. The same swap has to happen in OpenUpdateGstHandler, ToggleGstOnRentHandler, the adapters and the MeldaZo setup classes. If any one keeps `w0_2`, the types no longer agree where they pass the manager along, and compilation should catch that. A compile check across the whole module is the main thing to pin down. A light test could then build the handler with a mocked FragmentManager and check that it stores it in `fragment`.